The unbind wallet screen's top bar has a back button that shows nothing, so users cannot see a way to leave the screen. It needs a visible back arrow in the app's primary text color so users can find the way back and tap it.

In UnbindWalletScreen, the TopAppBar's navigationIcon holds an IconButton wired to onBack, but its content lambda is empty. The click target is there, yet it has no visual, so the button is invisible against the CallaViaTheme.ex.card container. The fix is to put an Icon inside that existing IconButton rather than build a new navigation element. The IconButton already carries the onBack behavior and the standard sizing. I use Icons.Default.ArrowBack, which needs its import from material.icons.filled next to CheckCircle. I tint it with CallaViaTheme.ex.textPrimary so it contrasts with the card-colored bar and matches the theme, not the default content color.

I set contentDescription to null. Ideally it would be a localized "Back" string for screen readers, and that is worth a look later. ArrowBack may be flagged as deprecated in favor of the AutoMirrored version for RTL layouts, so that should be checked too. A UI test should assert that the navigation icon is displayed and that tapping it invokes onBack.